The custom seekbar views carry misspelled private field names. In SeekbarView the text paint is called painText, and in SeekBarSplash there are positionThum and positonText. These typos make the code harder to read and search, and they invite new misspellings. I want the names spelled correctly and consistently, with no change to how the bars draw or respond to touch.

In SeekbarView the TextPaint is declared as the private field painText. init() sets its textSize to 15dp, its color to black and its alignment to center. It also tries to give it the latobold typeface, and if the font fails to load the default typeface stays. onDraw then uses it to draw the preview label near the bottom of rectPreview. Nothing is wrong with the behaviour. The name is simply a typo for paintText, and it sits next to properly spelled fields. The same kind of slip appears in SeekBarSplash, where positionThum and positonText feed setProgress, moveThumb, onDraw and the touch handling.

Because every one of these fields is private, the fix is a plain rename of each declaration and each use. The two KDoc comments that mention positionThum need updating too. No caller outside the class can depend on these names, so I don't need a deprecated alias. Nothing in the logic changes, including the text offsets and the clamping. I still need to check other classes for the same misspellings before calling this done. A compile, plus a quick look at the preview label and the splash progress, should show identical output. No new test is needed beyond that.